The item-recolour code still reaches the player model cache through the input-handling class and still asks the player composition for its per-player key under an older method name. The cache and that key method now live under different names elsewhere in the project, so this file is out of step with them and probably no longer builds. I want the recolour paths to talk to the current model cache and key method. The behaviour must stay exactly as it is: both cached player models are evicted, or recoloured in place, when an item's colours change.

There are three places in this class that touch cached player models after an item's colours change. The first evicts both entries and breaks out of the loop at the first matching item. The second checks `Options.enabled`; if it is set, it evicts both entries and breaks. Otherwise it fetches the model stored under `getCacheKey()`, recolours it, and then recolours the model under the per-player key if that key is different. The third follows the same pattern but uses `continue` instead of `break`. In every case the cache is reached through `InputHandler.memoryCache` and the per-player key comes from `playerComposition.cacheKeyFor(player)`.

The problem is purely one of naming. The model cache is not an input-handling concern, and it is probably exposed now as `ModelCache.memoryCache`. The per-player key method is probably now `getModelKey(player)`. I will check that both exist with the same semantics: the same cache instance, and the same key for a given player. This file is the only one still using the old names, so I want to change only the references here rather than add forwarding aliases in `InputHandler` or on the composition. An alias would keep the old name alive and leave two ways to reach one cache. That makes it easier for a future caller to grab the wrong one.

The edge cases come from the control flow, and none of it should change. Both keys must still be evicted on the enabled path. The `otherKey != key` guard must stay, so that one model is not recoloured twice when the keys coincide. The shared `changed` flag must keep refreshing the second model whenever the first one changes. The casts to `CacheNode` and `ColorModel` still depend on what the cache actually stores, so I will confirm that `ModelCache.memoryCache` holds the same node types. Otherwise the in-place recolouring would throw a class-cast error instead of failing to compile, and that is worse.

I will swap each `InputHandler.memoryCache` for `ModelCache.memoryCache` and each `cacheKeyFor(player)` for `getModelKey(player)`, in all five hunks where they occur, and leave every other line alone. After that, a search of the project for the old names should find nothing. For tests, first, the class should compile. Second, a recolour with `Options.enabled` set should leave neither the base-key nor the player-key entry in the cache. Third, with it unset, both cached models should have their `colorIds` updated in place and not be evicted, including when the two keys are equal.